In the data change poller signature, the loop that builds the output schema from the Redshift column list casts each item from a typed iterator to RedshiftColumn, even though the item already has that type. The cast is noise and probably raises a compiler or IDE warning. The loop should read cleanly, and the schema it builds must not change.

The loop walks columnList with an Iterator<RedshiftColumn>. For each column it adds an optional, nillable element to tableModelGroup. The XSD type comes from the upper-cased datatype name. Because the iterator is generic, itrColumn.next() already returns a RedshiftColumn, so the explicit (RedshiftColumn) cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I'm dropping the cast and leaving the iterator as it is.

I could also rewrite the loop as an enhanced for. That is a larger edit than this cleanup needs, and I'd rather keep the change to one line so nothing else in the loop body moves. Behaviour stays the same: the element names, the types from Datatypes.getXSDTypeDefinitionASString, and the 0..1 bounds are untouched. No other code depends on the cast. Existing schema-generation tests, if there are any, should still pass unchanged, and no new test is needed.